ParticipantsChallengeView pulls in the loose image-loading extension functions from app.image. That ties the view to one specific loader. Participant avatars should load through the shared image-loading entry point the rest of the UI is moving to. The visible behaviour must not change: a URL loads with the rounded placeholder, and a missing URL shows only the placeholder.

Right now, for each slot where images.size > i, the view calls images[i].loadImage(s, R.drawable.shape_rounded_background) when s is non-empty. Otherwise it calls images[i].loadImageResource with the same drawable. Both are extension functions imported from app.image. I want this view to go through the common ImageLoader in app.ui.extensions, using its load and loadPlaceholder calls. Then the loading library sits behind one object and callers no longer reach into app.image directly. I keep the null-or-empty branch and the shape_rounded_background placeholder exactly as they are, so slots with no URL still get the rounded shape.

I still need to check that ImageLoader.load treats the placeholder argument the way loadImage did. I also need to check whether other callers of the app.image functions are being moved over too, before those functions can go away. A test should cover both cases: a non-empty URL requests a load with the rounded placeholder, and a null or empty URL sets only the placeholder resource. It should also confirm that slots beyond images.size are left alone.